The saved search history behaves wrongly. A keyword is not saved if an already stored keyword ends with it: after "abc", searching "bc" is never recorded. With no history at all, the list shows one blank entry instead of being empty. The city history skips a city whenever its name appears anywhere in the stored text, such as inside a province name, a town name or a longer city name. Users should see exactly the keywords and cities they searched, with no blank rows.

History is stored as one comma-terminated string. In `add`, the duplicate check asks whether the string contains `keyword + ","`. That is a plain substring test, so "bc," matches inside "abc,". To fix it I make the match whole-entry by putting a comma on both sides of the keyword. The first entry has no comma before it, so I prepend one to the history before searching. If the history is empty, which is probably what the preference returns when nothing is stored, that leaves just ",", so the new keyword is still added. `addCity` has the same problem, and worse: it searches for the bare `cityName` anywhere. Entries look like "province·city·town,", and only the city part sits between two "·" separators. The province is followed by "·" but not preceded by one, and the town is followed by ",". So searching for "·" + cityName + "·" hits only the city field, as long as names contain no "·" themselves. Deduplication stays keyed on city alone, so the same city with a different town is still not added.

For the blank entry: `"".split(",")` gives a one-element array holding an empty string, not a zero-length array. The `histories.length == 0` guard therefore never fires, and the stale comment about split hides this. I test `data.isEmpty()` in both getters instead. Tests should pin down that "abc" then "bc" stores both, that repeating a keyword stores it once, that empty storage yields an empty list, and that a city whose name is part of a province or town still gets added.